The profile phone-verification test only covers the happy path. It enters the correct SMS code and checks that the number is verified. It never checks what happens when someone types a wrong code. We want the test to also enter an incorrect code first. It should confirm that the user sees "The verification code is incorrect." and that the number is not saved to the profile. Then it should finish with the correct code, so that a regression in rejecting bad codes gets caught.

Today the test takes the last four characters of the toast text that starts with "SMS to +61 412345678", types them into et_sms_code, taps btn_next, and expects "Your phone number has been verified." from answer(). I'll keep that code in a local, then build a wrong code that is guaranteed to differ. I parse it, add one, take it modulo 10000 and zero-pad it to four digits, so 9999 wraps to 0000 rather than becoming five digits. After tapping btn_next, I assert the incorrect-code message and check that center() does not yet contain "412345678". Then I type the real code and proceed as before.

The rejection alert may not be the platform AlertDialog. The verification screen probably shows an androidx.appcompat AlertDialog for this error. In that case answer() would wait until its timeout, and the cast to android.app.AlertDialog would fail. So the wait condition should accept either class while still excluding ProgressDialog and requiring isShowing(). Tapping the positive button should go through findViewById(android.R.id.button1), which both dialog kinds have, instead of getButton on a cast. That keeps answer() usable by the other tests in this class. I should still check that the appcompat dialog really lays out its positive button under that id. The activity must also stay open after a wrong code, so the second attempt can reuse the same verify view references.